The mine page fragment no longer builds. Its base fragment has stopped taking generic parameters and now exposes the layout through an overridable method. The analytics helpers have moved to another package under new names. The event bus, path and dialog utilities have renamed members. The fragment also still depends on several types and calls whose names are unclear, which makes it hard to read or change safely. It needs to compile against the current base class and utilities without changing what the page does: user info display, avatar loading, analytics, device and feedback navigation, and cleanup on destroy.

Today MineFragment extends MvpFragment<BaseMinePresenter> and overrides a layoutId property. The base class is now a plain MvpFragment that implements MvpView<Any?>. It asks subclasses for the layout through an open getLayoutId() function, and MineView has been relaxed to MvpView<Any?> to match. So the class header and the layout override are the first things to fix: drop the type argument and override getLayoutId() returning R.layout.fragment_mine. The fragment never uses the presenter type directly, so nothing here needs a cast.

Several members have types or calls whose meaning is unclear from their names. These are the subscription field typed i.a.c.a, the request built with b.f.a.j.a, the gate b.c.a.a.a.a(), and the dialog call that casts confirmDialog.host to h.b.a.l_2. From how they are used, they are an RxJava disposable, an OkGo GET request, the "skip statistics" check, and a way to set the confirm button text. I'll type the field as Disposable and subscribe through SyncEventBus.INSTANCE.subject.subscribe, since the base fragment already uses Disposable with dispose() and isDisposed. In onDestroy I call dispose(). For the avatar I build a GetRequest<Bitmap> and execute it with BitmapCallback. For the gate I call LogBuilder.shouldSkipStatistics(). For the dialog I use setConfirmText("连接录音笔") instead of passing the host and button list by hand; the base fragment likewise stopped casting its dialog owner. The direct confirmText assignment stays as it is.

Analytics has moved from app.analytics to app.stats. Analytics.onPageStart/onPageEnd become addPageOpenCount/addPageOpenTime. The counters are now named task objects, HelpFeedbackBtnClickCountTask and DevicePageFromMineCountTask, dispatched through ThreadUtil.runOnThread with the same method-name strings as before. MainActivity already uses this naming, with DevicePageFromHomeCountTask and AppStartRecordCountTask, so the mine page should match. PathConfig.imagesPath() is now getImagesDir(). I'll keep the "portrait.jpg" suffix, but it's worth checking whether getImagesDir() still ends in a separator, because a missing slash would silently produce the wrong path.

I'm deliberately not reworking the subscription lifecycle. It is still created in init and disposed only in onDestroy, and the comment says it fires for every bus message even when the view is hidden. Moving it into onViewCreated might look cleaner, but it would change when user info updates land. That is outside this task.

Edge cases to keep intact: a null or empty portrait URL falls back to ic_launcher_round. A failed decodeFile returns null, so assigning it to a non-null Bitmap throws, and the catch leaves the default icon. Both statistics counters stay behind the skip check. The connect dialog only appears in the not-connected branch. setShowing still records resumeTime when the page is shown and reports the elapsed duration when it is hidden. onDestroy still calls super first.

Other files have to move with this one. These include MvpFragment, MineView, MainActivity, NetworkTipUpdater (which now casts viewBinding to FragmentRecordListBinding), ActivityBusSubscriber, and the stats and LogBuilder classes. Any other fragment that still passes generic arguments to MvpFragment probably needs the same treatment. A test should pin down several behaviours. getLayoutId() returns fragment_mine. Showing and hiding the page call addPageOpenCount and addPageOpenTime with "MinePage". The help-feedback and device clicks dispatch their counters only when shouldSkipStatistics() is false. onDestroy disposes the bus subscription. A missing portrait file leaves the default avatar without crashing.